When the update dialog's "Update now" runs after the APK has been downloaded, the app may not yet have permission to install apps. Today there is nowhere to keep that downloaded file while the user grants permission, and no place to tell them why. The file should wait, and a message should explain.

UpdateManager currently holds only the download state flow, the coroutine scope, the running downloadJob, the HTTP client and the context. A press after the download finishes has a file to install. If the install permission is missing, that file has to wait somewhere until the user comes back from settings. The explanation also needs a place to show. Keeping both in the one process-wide UpdateManager means the settings callback and the update action can reach them without threading new state through the screen. So I add a pendingApk state, created with StateFactory.mutableStateOf(null), and a MessageHost. The settings screen's ResultLauncher becomes a subclass of MessageHost so both use the same currentMessage state.

The dialog's callback then passes manager.pendingApk, manager.messageHost and the update_install_permission_msg string into AppUpdateAction. A test should pin two things. First, a finished download without permission leaves that same file in pendingApk, shows the message, and opens the unknown-sources settings screen. Second, a non-APK URL opens the browser and never starts a download job.